The recording service's binder no longer fits the audio layer it drives. The audio output, the background service, the level-queue pool and the stream manager have all moved to a new shape, but the binder still uses the old output class, old task type, old pool and old engine calls. As a result, playback start and pause during recording, level-queue recycling and the autosave indicator are broken. The service also expects the binder to carry a flag that stops a second onCreate from posting the periodic update twice. The binder should work against the current components, with the same playback and pause behaviour.

Today the binder builds an RMAudioOutput with a PcmMixer as its dataSource and posts PostedTask instances. It recycles ShortPairs through a pools.ObjectPool with a method called a. Playback start calls streamManager.setPlaying(true), then a boolean-returning start(). For autosave, notifyState asks project.isSaving(). Elsewhere these have all been replaced. The service now holds this binder directly. It reads a boolean on it in onCreate and onDestroy, and posts and removes updateTask through its handler. SampleQueuePool.pool is now a Pools.SynchronizedPool of ShortPair. The output is AudioPlayer. The export path already calls setGenTrackPeak on the stream manager. So this file has to follow those types, or nothing links together.

The riskiest part is the output's flags, because the meanings cross over. In AudioPlayer, running is the pause flag and is set under the object's monitor, while paused ends the output loop. The old threadExit therefore maps to paused, and the old paused maps to running. In the start path, the guard becomes track non-null and not paused, in state 1 or 2. When spawning the play thread from state 1, I set paused false and running true, so the loop starts held. I clear running under the monitor just before track.play(). In pauseStream, running is set to true under the same monitor. I'll note the meaning on the field, since a plain rename would quietly invert pause. The per-start counters also map to AudioPlayer fields with unclear names: lastTimestamp, createdAt, lastPlayPosition, pendingFrames, seekTarget, seekStart and lastFrameCount. I need each assignment to land on the field that actually plays the old role, not just on a field with a plausible name. AudioPlayer also holds playThread, playLoop and startHeadPosition, so those references stay as they are.

For the engine, setPlaying(true) becomes setGenTrackPeak(true). This matches the export path, which passes false. start() no longer returns a result, so I call startEngine() and treat !isFinished() as success. The failure branch after it stays as it is. I probably still need to check that isFinished reflects a failed start, and not only a stream that has played out.

I am choosing not to keep a thin adapter around the old RMAudioOutput names. The service and the pool have already moved, and an adapter would keep two meanings for "paused" alive. For the same reason I use Pools.SynchronizedPool<ShortPair> and release() directly, rather than wrapping the old a(). I add a public boolean for the service. The service checks it so a second onCreate doesn't post updateTask twice, and clears it on destroy before removing the callback. The handler posts in the insert-recording paths switch to ActionRunnable with the same kind code and sink. The autosave check switches to isMandatoryAutoSaveActive(), still combined with the autoSaver running flag.

There are some edge cases. AudioPlayer's constructor leaves track null if the AudioTrack can't be built. The start guard already requires a non-null track, so output then simply never starts, and pause only touches the track when state is 3 and track is non-null. Queue trimming still has to return every ShortPair from removed or stale queues to the shared pool before clearing them. That pool has 512 slots; release of extras should just drop them, but that is worth a look.

Tests should cover the following. Starting from state 1 spawns one thread, ends in state 3, and leaves running false. Pausing sets running true under the monitor and never sets paused. A second onCreate posts updateTask only once. Trimming track queues returns their pairs to SampleQueuePool.pool. notifyState reports autosave activity when a mandatory autosave is in progress.